The tab-selection callback in MainTabListener names its parameter arg0, which says nothing about what it holds and makes the handler harder to read and maintain. The parameter should have a meaningful name, and the tab-switching behaviour must stay exactly the same.

MainTabListener implements TabLayout.OnTabSelectedListener. Its onTabSelected receives a TabLayout.Tab called arg0 and checks its position against 0, 1 and 2. For each of those positions it calls activity.selectTab only when activity.currentTab differs, and it ignores any other position. The name arg0 is meaningless. I will rename it to tab, which matches the type and reads naturally in the three getPosition calls. This is a pure rename inside one method, so no logic changes.

I considered collapsing the three branches into a single range check. I am not doing that because it would change more than the readability goal needs. The other callbacks in the listener and the other files changing alongside probably get similar parameter renames, and I will look at them separately. No caller depends on a parameter name, so nothing outside the class needs to change. An existing test, if there is one, should still show that selecting positions 0 to 2 switches tabs only when they differ from currentTab, and that other positions do nothing.